In the point mall grid, a padding cell past the end of the data permanently strips its row layout of children. When the list view recycles that view for a real item, the holder's views are gone, so real items can show up blank. Recycled cells should display items correctly.

Right now, in getView, when position is at or beyond mData.size(), the code calls removeAllViews() on the LinearLayout convertView. The ViewHolder still points at the detached image and title views. When that same convertView is later reused for a real position, the holder is reused, the image is loaded and the title text is set, but none of it is in the layout any more. So the cell probably renders empty.

I'd rather not rebuild the children or skip the holder for filler cells. Instead I'll keep the children attached and toggle their visibility. I'll use INVISIBLE rather than GONE so the empty cell probably keeps its size and the grid stays aligned. In the data branch the children have to be set back to VISIBLE first, because a recycled view may have been hidden before. A small helper loops over getChildCount() to do this. Only the direct children get toggled, which is enough because their descendants follow their visibility. A test should scroll or rebind so that a filler view is reused at a real position, then check that the image and title are visible and filled in.